The hub property that the UI calls "Process" (the hub's processing time, editable from 60 to 120 minutes) is still called "speed" in the model. Its derived figure shows as "capacity" but is stored as "interval", and the depot's round time is called "time of day". These names mislead anyone who reads the rebalance logic, the station loader or the tests. I want the model's terms to match what players see, with no change in behaviour.

At present Settlement keeps a `speed` field with a default of 120. setSpeed sets it and also recomputes `interval` and `multiplier`. `timeOfDay` comes from gameTime. In GameModel, the return connection from a hub to a depot gets the last connection's minutes plus the hub's getSpeed(). loadStations reads an optional fifth token as speed, and only for hub rows. Nothing in this is actually a speed. A bigger number means slower processing, and the UI labels it as hub time or processing time. `interval` is shown in the hub capacity field, and `timeOfDay` fills roundTimeField. The names are wrong, and that is the whole problem.

I'm renaming these throughout the project and keeping every formula the same. speed becomes processingTime, interval becomes capacity and timeOfDay becomes roundTime, along with their getters and setters. In GameModel the two call sites change, plus the comments that describe the rebalance duration and the "x;y;duration;hub[;processingTime]" row format. The parsing order stays the same, and the field is still read only when the hub token is "true". I could keep the old names as deprecated aliases, but nothing outside the project probably depends on them, so a clean rename is simpler.

Settlement, HubTableModel, DetailsPanel and GameModelTest all need the new names. Any other caller of the old methods still needs a look before this compiles. The tests should still pin down two things. First, a hub-to-depot duration equals the depot's game-time minutes plus the hub's processing time. Second, processing time 60 gives a capacity of 50000 and a multiplier of 1.45. This confirms that only names moved.